The credit authorization code in the Credit activity reads and writes its session settings through WorkingStorage using bare numeric keys such as "412", "417", "375", "281", "225", "407", "410" and "411". Nobody reading the code can tell which key holds the fee, the server address or the last permit without looking elsewhere. A mistyped digit silently reads or overwrites the wrong setting. The other screens use the same keys. The wanted outcome is that every storage access in this authorization path names the setting it means, and that the stored values and runtime behaviour stay exactly as they are today.

Right now the authorization routine in Credit builds the fee from WorkingStorage key "412". If "417" is non-empty and "375" equals "Y", it uses "417" instead. It formats the fee with "0.00" and sends it to magtek.aspx on the host stored under "281", together with the track data, the MagnePrint values, the client from "225" and the location from "407". When the reply starts with APPROVED, it stores the permit part of the reply under "410" and "CREDIT" under "411". The logic is fine. The trouble is that every key is a magic string, and the same strings are duplicated across screens with no single place that says what they mean.

I'll replace each literal with a named constant on a shared Defines class. The names are LastFee, CurrentFee, AltPrice, UploadIPAddress, ClientName, LastLocation, LastPermit and LastTenderType. MainMenu and PermitForm are being moved to the same names: BatterySave, DisablePrinter, KeepPrinterOpen, CurrentLoc, RotateValue and AllowSDRPrint for their other keys. That way a key is defined once and both readers and writers refer to it by meaning. I could wrap each setting in a typed getter, but that is a bigger change than needed. The same goes for an enum, since WorkingStorage takes strings and every call site would need converting. String constants keep the GetCharVal and StoreCharVal signatures untouched and make the edit purely mechanical.

The main risk is a mapping mistake. Each constant must hold exactly the digits it replaces: "412" for LastFee, "417" for CurrentFee, "375" for AltPrice, "281" for UploadIPAddress, "225" for ClientName, "407" for LastLocation, "410" for LastPermit and "411" for LastTenderType. One slip would make Credit charge a different fee or talk to a different server with no compile error. I also need to check that no two names share a value by accident and that no screen still uses a literal for a key another screen now reaches through a name. Leftover literals in other files probably exist and still need a look.

This is not the place to change behaviour. Float.valueOf on an empty "412" would still throw. The URL is still assembled by concatenation, and the reply is still split on ":" and indexed at position 1. I'm leaving all of that as it is so the refactor stays verifiable by inspection.

A test should pin the constant values: each named key equals its old numeric string. A second check stores a value under the old literal and reads it back through the new name, for fee, host, client, location, permit and tender type. Beyond that, an authorization against a stub server should build the same URL as before. After an APPROVED reply, LastPermit should hold the permit and LastTenderType should hold "CREDIT".